While audio capture is running in the camera screen, the background loop that reads the microphone power level can crash or keep running after recording stops. This happens because the stop flag and the recorder reference are changed from another thread. Audio level polling should stop promptly and never dereference a recorder that has been cleared.

A background loop keeps going while bStartAudioTake is true. On each pass it checks that flag and that mRecord is not null, then calls mRecord.getmPower(). Both fields are probably written from the UI thread when audio capture stops. Because bStartAudioTake is a plain boolean, the worker thread may never see it change, so the loop can keep spinning. The second problem is that mRecord is read twice: it can be nulled between the null check and the getmPower() call, which throws a NullPointerException.

I'll mark bStartAudioTake volatile so the stop becomes visible to the loop. I'll read mRecord once into a local RecordThread and use only that local for both the check and the call. Synchronizing every access would also work. It is heavier, though, and this polling loop doesn't need it. The local copy might still point at a recorder that is being stopped. Calling getmPower() on it is probably harmless, but that method still needs a look. mRecord itself might also deserve volatile; I'll check where it is assigned. A test should stop capture while the loop is running and confirm the loop exits with no NullPointerException.